The API test classes for the HR, purchase, quotation and OA forms each build their own plumbing. Every one wires the workflow engine's task mapper just to read a flow task's status. They also use their own names for building JSON bodies and checking exports, and they spell list URLs differently: sometimes with the "/getList" suffix, sometimes not. The result is a lot of repeated code and a direct tie to a workflow internal. I want these tests to share one small vocabulary from the common test support, so they read the same way and survive changes to the workflow engine.

Right now this HRMS manager forms test autowires `FlowTaskMapper` for one reason: to check the workflow task behind a form. After a delete, `assertNull(flowTaskMapper.selectById(id))` confirms the task is gone. After a rejection, `flowTaskMapper.selectById(transferId).getStatus()` is compared with 3. It also calls its own `form(...)` to build request bodies and `assertDownloads(...)` to follow an export answer. It passes explicit "/getList" URLs to `list(...)` in some places, while `saveAndFind` takes the bare resource URL. The purchase inquiry and quotation profit tests repeat the same pattern. Each has its own mapper field, hand-written `postJson(URL + "/getList", JSON.parseObject(...))` page calls and stream-filter-findFirst row lookups. The quotation test also fetches the export url and performs a MockMvc GET by hand.

The cause is that none of this lives in the shared support class, so every test grows its own copy. Reaching into the mapper from a controller test also couples these tests to a workflow entity and its getter. Those are not what is under test here.

My approach is to lean on helpers in the support classes, which the sibling tests are already moving to. `json(...)` builds a body from key/value pairs. `page(...)` posts a paged list query. `find(...)` picks a row out of an array by field. `download(...)` takes an export answer and checks that the file can be fetched. `flowStatus(id)` gives the status of the task for a form id. In this file that means `form` becomes `json`, `assertDownloads` becomes `download`, and both mapper uses become `flowStatus`. The `FlowTaskMapper` import and field then go away. I considered keeping a local `form` helper and only moving the mapper lookup, but that leaves two names for the same thing across test classes. The whole point is one vocabulary.

The subtle part is the `assertNull` after delete. Before, it asserts the task row itself is missing. After, `assertNull(flowStatus(id))` only means the same thing if `flowStatus` returns null when no task exists, rather than throwing or returning a default. I need to make sure the helper behaves that way. It should probably return a boxed `Integer` so that `assertEquals(3, flowStatus(transferId))` still compares cleanly. Similarly, `list` now gets the bare resource URL for OaTransfer, OaChangeRegular and the leave form. That is only correct if `list` appends "/getList" itself, matching what `saveAndFind` already expects. I'll check that every other caller of `list` in the HRMS tests is switched too, or it will double the suffix.

Beyond this file, the purchase, quotation and OA tests drop their mapper fields and the unused MockMvc `get`/`status` static imports. The OA test loses its Apache POI and multipart plumbing as well. Other HRMS tests that still call `form` or `assertDownloads` have to move over together, or the build breaks once those names leave `HrmsTestSupport`.

The assertions themselves should keep pinning the same behaviour. A changed-regular form deleted through the API leaves no flow task. A rejected transfer's task ends at status 3, and a second approval gets "流程任务不存在或不在审批中". A rejected approval leaves `flowStateEnable` null and keeps the form's `newMoney`. Exports with a `selectKey` produce a downloadable file, and exports without one answer "请选择导出字段". Nothing about the expected values should change. Only how the tests reach them does.